The upload resource fails with an exception instead of a clean rejection when a request arrives without a file, or with a file name that has no usable extension. Such requests should get the same 406 response as any other refused upload. Rejected uploads also leave their temporary file on the server. These files should be cleaned up so they do not pile up on disk.

Right now the command reads the file and its name from the upload request, takes the extension from the name, and then calls FileUtils.sizeOfAsBigInteger on the file. That throws if no file part was sent. The extension check has a similar flaw. It uses the method reference extension::equalsIgnoreCase, which is bound to the extension value when the reference is evaluated. If FilenameUtils.getExtension yields null for a missing name, this throws before any comparison runs. I want both cases to reach the existing rejection branch. A missing file becomes a size of BigInteger.ZERO, which the division by 5000 already rejects. The comparison is flipped to authorized.equalsIgnoreCase(extension), which simply returns false for null and stays case-insensitive. This is simpler than adding separate null guards and a second early return, and it keeps a single rejection path with the same status code and log line.

The rejection branch currently returns without touching the temporary upload, so I delete it there with FileUtil.delete before returning. I still need to check that this call tolerates a null file. A test should pin down three things: a request with no file returns 406 instead of throwing, an uppercase extension is still accepted, and the size bounds described in the comment still hold.